The clock's slot class and its fields carry misleading names. ClockFace2 is really one element on the dial, and its fields do not say what they hold: faceIndex is the left offset, spacing is the top offset, topMargin is the width, stepHeight is the height, and clockSize is the grid unit. Code that positions and sizes the card views is hard to read and easy to get wrong. I want the names to match what they mean. Behaviour must not change.

Here the layout-change handler walks clock.elements and builds each front card. It sizes the bitmap from topMargin × unit by stepHeight × unit and places the view at center plus faceIndex and spacing, each times unit. That is correct, but only because you already know topMargin is the width and spacing is the top. Renaming the class to ClockElement gives left, top, width and height as the window on the dial's 20-unit grid, and unit in place of clockSize. With those names the geometry reads directly. I also take the chance to rename redrawFlag to scrollFrame, flagM to visible and aniHand to animate. Adding wrapper accessors over the old fields would only hide the confusion, so I rename them outright.

This is a pure rename, so every user has to move together: ClockActivity's update loop and view creation, the flip listener's setY, this handler, and TopmostTest. The constructor keeps its argument order, so callers such as new ClockElement(9, 17, 2, 1, 1, Calendar.SECOND, "") keep their values. Other element tables probably need a look too. The existing TopmostTest, which checks that the seconds front bitmap matches a freshly drawn card, should keep passing unchanged apart from the names, and that pins down that nothing moved.